The form analyzer does not reliably tell templates apart from ordinary forms. A template is a form saved with restricted settings, but asking the analyzer whether a file is a template does not follow that flag. Tools that sort or display forms by kind can therefore mislabel them. The analyzer should report a template for a file saved with restricted settings and report an ordinary form otherwise, and integration tests should cover both cases.

FormAnalyzer.getIsTemplate delegates to m_session.isReadOnly(). In SessionHandle, that method returns the loaded document's isFormReadOnly(). That is probably a different notion from the restricted flag set through the layout settings, so a form saved with setRestricted(true) is not reliably reported as a template. The restricted settings are exposed on the document as isEditable (DocumentData.isEditable), so SessionHandle.isReadOnly should read that instead. The name isEditable is an odd fit for "restricted", so I'll expand the comment on getIsTemplate to record the mapping for whoever reads it next.

I could have FormAnalyzer read the settings itself, but the analyzer talks to the document only through the session. The one-line change in SessionHandle keeps that route. The catch is that isReadOnly is a general session method, so any other callers will now get the restricted-settings meaning too. I still need to check those callers to make sure they want that.

The existing integration test is where this gets pinned down. First, I'll pull the temp-file writing into a small write(Document2) helper so two tests can share it. It creates the temp file, marks it deleteOnExit, and asserts that writeTo succeeded. Second, the existing id/version test will also assert that a plain form is not a template. Third, a new test will set restricted on the settings, write the form, and assert that getIsTemplate is true. Both tests call dispose in a finally block so the session is released even when an assertion fails.